The map view has several small reliability problems. Switching the tile type away from type 2 to another type does nothing. A fling that is interrupted by a new touch, or replaced by a newer fling, can keep moving the map. The map state can also still report that it is flinging after the fling has stopped. The sensor listener stays registered after the view leaves the window. Loading an asset bitmap leaks the asset stream. getAllMarkerItem2 builds its list from a map other than the marker layer's markers. Please fix these so the view behaves predictably and releases its resources.

The tile type setter decides whether anything changes by computing a flag. When the requested type is 2, it checks that the current tileType is not 2. In the other branch it makes the same check, tileType != 2, so it never looks at the requested type. As a result, a request to leave type 2 for another type is treated as no change, and asking again for the current non-2 type applies it a second time. That branch should compare tileType against the requested type. A test should switch from 2 to another type and check that tileType updates.

The fling runs on its own thread. That thread loops while flingStopped is false and steps remain, calling moveMap every 30 ms or so. The touch handler stops it by setting flingStopped and interrupting the thread. Both fields are plain, non-volatile fields written on the UI thread and read on the worker thread, so the worker may not see the writes in time. I will make flingThread, flingStopped and flinging volatile. There is a second problem. If a new fling starts and resets the shared flag before the old thread notices, the old thread can keep moving the map. Having each loop also require flingThread == Thread.currentThread() ends a superseded thread without any extra bookkeeping. I prefer this to adding a per-thread token because the reference already exists. When a touch stops a live fling, flinging should also go back to false there, or code that checks it will think the map is still moving.

In onDetachedFromWindow the executor is shut down, but the sensor listener is not unregistered. I will unregister the view from sensorManager, guarded by a null check, because the manager may never have been set up. Whether registration happens again on reattach still needs a look, so that orientation keeps working after the view returns.

loadAssetBitmap opens an asset stream and never closes it. Using try-with-resources closes it whether decoding succeeds or throws. The existing behaviour of swallowing exceptions and returning null stays the same. InputStream has to be imported if it is not already.

getAllMarkerItem2 copies values out of markerItems under that map's lock. The markers the view actually draws probably live in markerLayer.markers, so the method should iterate that map under its own lock and cast each value to MarkerItem. The key type is unclear here, so I will iterate with a wildcard. I still need to confirm that callers expect the layer's contents and that markerLayer.markers is the object other code synchronizes on. A test can add markers through the layer and check that this method returns them all.